The task-screen tests only reach a task through a shortcut. They open the book through the splash screen, discard it, and then launch the task screen directly with a hand-built request. Nothing exercises the route a reader actually takes: splash, then page selection, then the page-5 reader, then a tap on a task frame. For the saved-state work this matters. Answers saved on leaving, answers restored on return, and the time and reset counters in the results XML all need to be checked along that real route, not one the test invents.

Today `openBook` logs Anna in, sets the splash statics and builds `SplashActivity` with only `create()`. The activity is then dropped. The only way into the task screen is `start`, which builds `NativeInteractionActivity` from an intent the helper assembles itself, imitating what `MBookActivity` does for a frame. That shortcut works for checking single tasks. It cannot show whether the real hand-off carries what the state code needs: the frame's task list and the right page. The restore and counter checks I am adding depend on exactly that.

I will have `openBook` run the splash through `setup()` and return the activity. Creating it alone probably does not get it far enough to finish and start the next screen. Callers that ignore the return value keep working. On top of that, `reader()` waits until the splash is finishing, then builds `PageSelectionActivity` from the splash's next started intent. It takes the `Gallery` that is the first child of `galleryTopContainer` and performs an item click at position 4, which is page 5 counted from zero. Finally it builds `MBookActivity` from whatever page selection started. Every intent along the way comes from the app, not from the test.

For the tap on a frame I need the same `PageData` the reader hands on. `frame` loads `pages_p5.xml` through `BookTools.loadActivities` and returns the entry whose first content item is a `BookMetadata` with the given path. If nothing matches, it throws an `AssertionError` so a wrong path fails loudly instead of passing null along. `started` takes the next started intent from any activity, sets up `NativeInteractionActivity` with it, and idles briefly, the way `start` is used today.

I prefer this over teaching `start` more extras. Copying what `MBookActivity` puts in the intent would only test my guess at it. The cost is brittleness:
- the gallery lookup assumes the gallery is child 0 of its container;
- `getNextStartedActivity` returns null if a screen has not started anything yet, which is why the splash step waits on `isFinishing`;
- the `PageData` and `BookMetadata` casts assume the loader's element types.

`R` comes from `pl.caltenex.ebooki.splash`. The `NodeView` import is no longer used and goes.

Going through the real route surfaces problems elsewhere. `TaskLayout` derives the task id from the state file name. A task's own file ends in the client login, so that suffix has to be stripped, or the id never matches a page in results. The merged file, named by the key alone, should still be skipped. The enabled flag from the saved state also needs to reach the `SelectedPage` via `setSelected`. When restoring, hint mode has to be replayed before the nodes' own states are applied, not after. Otherwise the toggle wipes the user's answers under the hints. `NativeInteractionActivity.onPause` has to catch failures from `sendTaskTime` too, so a task that did not load still pauses. The blank-task state file name the sync support looks for probably changes with it; that still needs a look.

The new test should answer every task on page 5, leave, and reopen. It should then pin the typed blank text, the check and hint marks, the dropdown choice, the dragged sprite and connection, and the help-mode fields. The results XML should show the time and reset counters coming through.